The field writer is cluttered with redundant code: local aliases of the output stream, casts to the type a value already has, and explicit unboxing calls. It all works, but it hides what each method actually does and makes review harder. I want these methods, covering groups, messages, message-set items and packed booleans, reduced to their direct form, with byte-for-byte identical output on the wire. The related cleanup across the text printer and the unknown-field schema aims for the same readability without changing behaviour.

Several methods in ProtoWriter begin by copying this.output into a local called writer. writeGroup then writes the start tag with wire type 3, emits the message through the schema and writes the end tag with wire type 4, all through that local. writeMessage and both branches of the message-set writer go one step further and cast writer to CodedOutput, which is already its declared type, before assigning it to impl. The packed boolean loop calls booleanValue() on a Boolean it has just cast. None of this changes behaviour. It is noise, and the alias also makes it look as if the target stream might differ from the field.

I am going to use output directly in writeGroup and assign this.output straight to impl in writeMessage and in both message-set branches. The separate impl variable stays, because the code after it depends on it and renaming it would make the change bigger for no benefit. In the boolean loop I am letting auto-unboxing replace booleanValue(). A null element throws a NullPointerException either way, so behaviour is the same there too. The tag arithmetic, for example fieldNumber << 3 | 2 and the literal tags 11 and 26, stays untouched.

Because this is purely a refactor, the tests should confirm that serialization produces identical bytes. That means checking a message with a group field, a nested message, message-set items in both the ByteStringHolder form and the message form, and a packed repeated bool list. Any existing round-trip tests should keep passing without modification.